The second constructor parameter of ValidatorHtmlLoadedListener is named testFlags, but it actually holds the validators keyed by flag, not flags. The name misleads anyone reading or calling the constructor. It should describe what the argument contains, with no change in behavior.

The constructor walks every key of the given ValidatorFlags. For each key it looks up an entry in the second SparseArray and casts it to ValidatorItem. It then calls getClass() on it so a missing entry throws a NullPointerException, and appends it to a fresh SparseArray. So the second argument is a map from flag key to validator. The name testFlags suggests a second set of flags, and the inline comment about the NullPointerException repeats that misleading name.

I'll rename the parameter to validatorsByFlag and update the comment to match. I'm only renaming, not adding generics or changing the null check, so the behavior stays exactly the same. Because Java parameter names don't affect callers, no other file needs to change. No new test is needed. Existing tests should still show that a missing validator for a flag key throws.